When text in the source document has a double underline, the PDF output draws only a single line beneath it. The double-underline style is lost, so the converted page no longer matches the original formatting. Double-underlined text should appear in the PDF with two parallel lines below it, in the underline colour and spanning the same run of text. All other underline styles should keep rendering as they do now. The existing conversion test, which counts stroked lines for the "Lined " run, should reflect the extra line.

Right now the underline update in PDFTextSegment builds one PDFPlanarLine from positionTranslation to terminusTranslation, offset by underlineDelta. It sets the stroke colour from underlineParams and normalizeOnWrite, then adds it to underlines. The underline parameters already carry a style, reachable as getUnderlineStyle(), but nothing reads it. So every style, double included, collapses to the single line.

The smallest fix is to check whether the style is PDFUnderlineStyle.DOUBLE and, if so, add a second line with the same endpoints, shifted further by a fixed gap. I'll use a constant next to UNDERLINE_FACTOR and STRIKE_OUT_FACTOR, 1.5 points, applied as underlineDelta plus the gap. I'm not scaling the gap with font size the way the other factors might; a fixed offset is simpler and probably looks fine at normal body sizes. The second line should copy the colour and the normalizeOnWrite flag so it writes out exactly like the first. Other styles such as wavy or dotted stay single for now, and a comment will say so rather than leave it implicit. The line width of the second line is not set in this method for either line, so both should behave the same at write time.

I need to import PDFUnderlineStyle. In ConvertTextTest the "Lined " run has a double underline. Its stroked-line count (" l\nS\n") should go from 2 to 3: two underline lines plus the strike-out. That pins down that exactly one extra line is emitted for double and none for the strike-out.